The GraphQL response adapters in app.graphql.adapter, including FetchShiftAdapter2, don't compile cleanly against the Apollo Adapter contract. Their toJson, fromJson and write methods call JsonReader and JsonWriter operations that can throw the checked IOException, but the methods don't declare it. The adapters should declare the IOException that their reader and writer calls can raise, so the package builds and I/O failures reach callers instead of being hidden.

In FetchShiftAdapter2, toJson casts the value to GetShiftForShiftDropRequestQuery.Data and hands it to write. fromJson reads the "fetchShift" field through the reader and builds the Data. Both use the Apollo JsonReader and JsonWriter, whose methods probably throw the checked java.io.IOException when called from Java. None of the three methods declares it, so javac should reject the class.

I could wrap each call in try/catch and rethrow an unchecked exception. That would bury the error and break from how callers expect adapters to fail. Declaring the exception is the smaller fix and lets callers handle failure as the Adapter contract intends. Since these methods override the interface, that only compiles if Adapter's own toJson and fromJson declare IOException, which I still need to check. Otherwise, the throws clause on the overrides would be illegal.

Nothing changes at runtime: the casts and the Intrinsics null checks behave as before. The same edit applies to the sibling adapters (FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter, TotalShiftHoursAdapter and others), and each needs the java.io.IOException import. The test that matters is that the package compiles. Beyond that, a round trip through toJson and fromJson should return an equal Data, and a reader failure should surface as an IOException.